The first-start introduction screen does not build. Its view-binding and click annotations carry no view ids, and the pager setup calls the pager library through short, unclear names rather than its documented API. Until this is fixed, the app cannot be compiled or tested, and new users never see the welcome pages. The screen should bind its pager, indicator, skip button, start button and container to their layout views. It should show the welcome pages with the start button on the last page, and both skip and start should finish the introduction. The other screens with bare binding annotations need the same fix.

Today FirstStartFragment declares viewPager, indicator, buttonSkip, startButton and layoutContainer with a bare @BindView, and start() and skip() with a bare @OnClick. ButterKnife needs an id to generate the binding, so these annotations cannot work as written. The pager setup also goes through types and methods with unclear names such as f.j.a.g.a.b, builder.a(...), builder.b(...), viewPager.a(...) and a listener callback named a(View, PageItem). Nothing in the source says which viewpagerlib API these stand for. I want the code to compile against the library's readable public surface.

For the bindings, I give each annotation the id that matches its field name: R.id.viewPager, R.id.indicator, R.id.buttonSkip, R.id.startButton and R.id.layoutContainer. start() gets R.id.startButton and skip() gets R.id.buttonSkip. I still need to check that fragment_first_start, or whatever layout this fragment inflates, actually defines these ids. Because MainActivity also seems to host fragments in a layoutContainer, ButterKnife binding against the fragment's own root keeps the two from clashing, but that deserves a look.

For the pager, the imports are already there for ZoomIndicator and GlideViewPager, so I use the matching PageBean and PageHelperListener from the same library. The builder steps map as follows. The page list goes to setDataObjects, the indicator to setIndicator, and the start button to setOpenView so it appears on the last page. Then builder() produces the PageBean, and setPageListener takes the config, layout_first_start_pager and a PageHelperListener whose getItemView fills the image and background per PageItem. The page-change hook becomes addOnPageChangeListener. I am not wrapping the library or writing my own adapter, because the fragment already relies on GlideViewPager's item inflation and the indicator/open-view behaviour. The item-view body and the skip-to-start delegation stay as they are.

The same bare-annotation problem appears in AlertView and PermissionDialog. Those need ids such as R.id.ok, R.id.cancel and R.id.nextStep, and PermissionDialog needs the R import. WebViewFragment and TopFragment need their ids aligned with the layouts. They also need the dsbridge CompletionHandler and Timber in place of the old callback and logger. A Robolectric test should pin down the first launch: MainActivity sets up, the home WebViewFragment is the centerRoot back-stack entry loading the bundled home page, and TopFragment sits in layoutContainer. A check that the intro binds all five views would also help.